The null check on the location settings request in CheckSettingsCallback goes through an unclear helper, L0.n_2.b, so a reader cannot tell what it checks or what it throws. It should use the standard, well-known argument precondition so its intent and behaviour are obvious. The message and check stay the same.

Before the binder call in CheckSettingsCallback, the code asserts that request is not null with the message "locationSettingsRequest can't be null". It does this through L0.n_2.b, whose name says nothing. A reader has to look it up to learn whether it throws IllegalArgumentException, IllegalStateException or something else. The same cleanup is happening across the package: Equality.equal is becoming Guava's Objects.equal, and other classes are importing com.google.common.base.Preconditions. Here the call sits next to play-services types like RemoteCall and TaskCompletionSource, so I'll use com.google.android.gms.common.internal.Preconditions.checkArgument rather than the Guava class. The condition and message text stay the same.

One thing to confirm is that L0.n_2.b really behaved like checkArgument. If it threw a different exception type, callers or tests that catch a specific type would change. A test should pass a null request, expect IllegalArgumentException with that message, and check that checkLocationSettings is never called.